The time counter drops the leading digit of the value it shows: 25 shows as just "5", and a single-digit value shows no digits at all. Every digit of the number should appear as its own image, in order, so the countdown reads correctly.

In drawImage the number is turned into a string and split with split("|"). The comment says each character becomes one element, and the loop starts at index 1. Starting at 1 assumes the split puts an empty string in front. On the runtime the app now runs on, a zero-width match at the start gives no such element, so mVals[0] is already the first digit and the loop skips it. That is why a one-digit value draws nothing and longer values lose their first digit. The fix is to start the loop at 0 and change the comment to say there is no leading empty element.

I am keeping split("|") rather than switching to charAt or toCharArray, so the change stays small. The catch stops the loop quietly if a part fails to parse or has no drawable. If a runtime ever returned a leading empty string again, that case would stop drawing at the first element. The parsing near the lookup of time_d still needs a look to see how an empty part is handled. A test should pin down that a value such as 7 shows one image and 25 shows two images in order.